The test classes' javadoc comments lean on outside numbering. DailyTest opens with "Issue 8" and cites jobs "J27-J31", and each of its tests starts with a tag such as "J28:". Other suites do the same, for example LoginTest, TalentTest, NoticeTest, ChatTest and WholeAppTest. A reader has nothing in the code to resolve these references, so they are noise and will drift as the numbering changes. Each comment should instead describe in its own words what the class or test checks, so the tests can be read on their own.

Right now DailyTest's class comment says "Issue 8: the Daily tab's jobs J27-J31 through its screens, then their rules and error paths". Each job test's comment starts with a job code: browseTheFeed with J27, postADaily with J28, likeAndUnlike with J29, followAndUnfollow with J30, and readAndComment with J31. After each code comes a plain description that already stands on its own, covering the feed's contents and ordering, posting text and two photos through OSS, likes in feed and detail, follows across rows, and commenting and replying. The codes point at a numbering that lives nowhere in the test sources, so they give a reader no extra meaning.

The fix is small. I strip the "Issue N" prefix and the "Jnn:" tags and capitalise the remaining sentence, leaving the description itself as it is. One alternative is to keep the codes and add a lookup table somewhere, but that keeps the dependency alive. Another is to rename the test methods, but the method names already read well, so that is needless churn. Some comments use a code as a noun, such as "J16 rules:" in NoticeTest and "J58 rules:" in ChatTest. Deleting the code there would leave a dangling "rules:", so those become a short phrase instead, like "The channel lists' rules:" or "The WeChat request's rules:". ChatTest's class comment also lists codes in parentheses, and those come out too.

The same cleanup has to happen in LoginTest, TalentTest, NoticeTest, ChatTest and WholeAppTest, and probably in other suites as well. A search for "Issue " and "J" followed by digits in the test tree should confirm that none remain. Only comments change, so there is no behaviour to pin with a new test. The existing suites just need to compile and pass as before.